The four dependency fields of LeanplumController have misleading names. The field named appConfig is used only as a LocaleProvider. The one named accountSettings is the AppHolder that carries the Application. The one named cacheStore is the SessionHandle that requests go through. The one named logger is an EntryRegistry. Anyone reading the class, or code elsewhere that reaches into these public fields, is led to think they do something else. I want the fields and the constructor parameters to say what they actually hold. Behaviour must not change, and outside callers that read these fields must keep working.

Today LeanplumController stores four public fields typed PreferenceProvider, AppComponent, Session and EntryRegistry. Their names do not match their roles. getRegionResolver casts appConfig to LocaleProvider and reads its locale. startLeanplum casts accountSettings to AppHolder to get the application and locks on AppHolder.LOCK. createChannel and fetchChannels cast cacheStore to SessionHandle, take SessionHandle.lock, and call its request. The comment on the constructor already says each dependency is cast to exactly one concrete type. So the names are the only thing out of line, and they name the wrong concepts: config, account, cache, logger.

I'll rename by role. appConfig becomes localeProvider, accountSettings becomes applicationHolder, cacheStore becomes session, and logger becomes entryRegistry. The constructor parameters get the same names so that the assignments read cleanly. One alternative is to change the declared field types to the concrete SessionHandle, AppHolder and LocaleProvider and drop the casts. I'm not doing that here. It would change the public constructor signature and every caller that passes the interface types, which is a larger change than a rename. The casts, the synchronized blocks and the lock objects all stay exactly as they are.

Because the fields are public, other classes may read them directly. SelectActivity reaches through analyticsTracker.campaignManager.accountSettings and casts it to AppHolder to get the application for LeanplumPushService.postHandlePushNotification, so that access must move to applicationHolder. Other classes may also read these fields, so I still need to search the whole project for appConfig, accountSettings, cacheStore and logger on LeanplumController instances. The names are generic enough that a plain text search will turn up unrelated hits, so I'll check each one. Reflection or serialization keyed on field names would break silently, and that is probably not used here, but it is worth a quick look. trackEvent and the parts of startLeanplum I'm not touching may still refer to the old names and will need updating too.

There is no behavioural change to test beyond compilation. A useful check is that the controller still hands back the same instances under the new names: build it with stub dependencies, call getRegionResolver, and confirm the locale comes from the object passed as localeProvider. I can also confirm that createChannel and fetchChannels still use the session passed in. Any existing tests that touch these fields by name will have to be updated along with the rename.